The calendar section of the launcher's home settings should refresh its "events" entry through the same change notification the preferences library uses elsewhere, so the Enabled/Disabled label follows the stored flag after a click. It should also be easier to read: entries that only run something when tapped should look different from other entries, and the section's text should be looked up the same way throughout. What the user sees must stay the same: the same titles, icons, keys, click behaviour and combined summary.

Today updateSummary reads "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED", which counts as off when it has never been written. It sets summaryRes on the lateinit eventsPreference to state_enabled or state_disabled, then calls requestRebind. I want it to call notifyChanged instead. That is probably the library's normal way to say a preference's data changed so its view is rebound, and it fits better than asking for a raw rebind. The ordering comment still holds: eventsPreference is assigned inside the sub-screen builder, so updateSummary must not run before that assignment, or the lateinit throws.

The sub-screen summary joins pref_calendar_home_events and pref_show_date with concatenation_comma. I'll resolve these through a resources property rather than calling context.getString each time. I'm making it a getter rather than a stored val. That way it reads context only when the builder runs, not when the section is constructed, which matters if context isn't ready at that point.

The events entry and "KEY_CALENDAR_FILTER" both just run something on click. I'll build them through a small private extension on PreferenceScreen.Appendable that passes straight to pref with a typed ActionPreference block. I'm not adding a new preference subclass, because that would change what the library builds. The extension changes no behaviour and only makes these clickable rows stand out when reading the code.

The nearby community screen is also moving to chained setters, so a check that the library version in use still has notifyChanged and the Appendable receiver is worthwhile. A test should set the flag both ways, and leave it unset, then check that the events entry's summary follows, and check that the sub-screen's summary text is unchanged.